When a ride in the connection details is unfolded, the list shows every stop of the journey, including stops that have no time at all. Some setups want the option to list only stops with a time, through the DETAILS_STOPS_TIMED_ONLY setting. The default should keep showing every stop.

MainConfig already reads simple flags through getBoolean, as allowsAnyLocation does. Nothing there says which journey stops belong in a full list, so each caller would have to decide for itself. I add stopFilter() to return a predicate instead of just a boolean. That way the unfolded stop list in the journey section holder uses the rule, and the stop count helper, which takes its filter as a parameter, can be given the same one. With DETAILS_STOPS_TIMED_ONLY off, which is the default, every stop passes. With it on, a stop passes if it has either an arrivalTime or a departureTime. A first or last stop with only one of the two is therefore kept. I also add a TariffRefreshMode enum with OFF and CON_DETAILS for the details screen's fare reloading. Where that mode is read and stored still needs a look.

A test should check the predicate in both settings. With the setting on, a stop with neither time is rejected, and stops with only an arrival or only a departure are accepted. With the setting off, everything is accepted. The test should also confirm that counting stops through the filter gives the same number as the rows the unfolded list shows.